The log DTOs, including the CDN access-trace one, serialize through methods oddly named fromJsonObject2 and toJSonObject2. The shared log base class uses fromJsonObject and toJSonObject instead. These DTOs should serialize and parse under those shared names, so calls made through the base type reach each DTO's own logic.

CdnAccessTraceLogDTO extends AccessTraceLogDTO and overrides fromJsonObject2 and toJSonObject2. Its fromJsonObject2 first calls the super version and then reads the CDN fields such as cdnFacilitator. Its toJSonObject2 builds a fresh JSONObject holding only the four CDN fields and never calls super. BaseLogDTO is the root of these DTOs, and its methods are named fromJsonObject and toJSonObject, so the "2" names leave these DTOs apart from that contract. I rename both overrides here and do the same in AggregateAccessTraceLogDTO and UserEventLogDTO. I don't add bridging methods, because two names for one thing only invite drift.

AccessTraceLogDTO has to expose the same names, or @Override stops compiling. Every remaining caller of the "2" names needs a look as well. This step is a pure rename: the CDN serializer still writes only its own four fields, and its comment gets updated to the new super name. A test should pin down the round trip through a base-typed reference: toJSonObject, then fromJsonObject, should bring back the CDN fields, and parsing should still run the super reader for the inherited fields.